The shared web state in WebConstants uses names that say nothing true about what the values hold. currentUrl is a URL scheme, currentTitle an authority, historyList app scheme prefixes, and bookmarks a host whitelist. Give them accurate names so callers stop misreading them.

Today WebConstants keeps four process-wide fields whose names mislead. LinkHandler passes currentUrl and currentTitle as the default scheme and authority to buildUrl and redirectLink. It joins them with "://" to detect the app's own links. It walks historyList for prefixes that go to handleAppScheme, and it checks bookmarks inside isWhitelistedHost. Anyone reading these names would expect browsing history and page titles, not link routing configuration. Other misnamed members, such as DiagnoseConfig's domainList and maxCount, get the same treatment, so this is probably part of a wider pass.

I'm renaming to urlScheme, urlAuthority, appSchemes and hostWhitelist. I'll update every LinkHandler reference and the order-matters comment, plus the class comment that says which list changes only in place. I'm keeping the types, defaults, and var versus val exactly as they are. Whatever code assigns these fields still needs a look, because the old names will no longer compile there. Behavior should not change. A test can pin down that a host in hostWhitelist makes isWhitelistedHost return true, and that a link starting with urlScheme://urlAuthority is routed internally.